The two-level screen has several small bugs. Tapping a result while searching used light apps opens the wrong app, because the tap goes to the full list and not the filtered one. Each refresh of the used list stacks another drag handler on it. Removing a subscribed item does not update its grid. Tapping the right-hand buttons before their data loads crashes. On older Android versions the reorder check counts the "more apps" tile. Typing in the search box closes the keyboard on every keystroke. I want each of these to behave correctly.

Several separate defects sit in this fragment. The clearest one is in the onItemClick for the light-apps list. When lightSearchName is LIGHT_USED, the code indexes mLightUsed by position. But the existing comment says that while a search is active the adapter shows searchList. So the position refers to the filtered rows, not mLightUsed, and the wrong app opens. Reading from lightUsedAdapter.getData() at that position always matches what the user tapped, whether or not a search is active. Keeping a second list in sync with the search state would be more fragile.

setUsedDragListener runs on every used-list update and builds a fresh ItemTouchHelper each time. The previous helpers stay attached to recyclerUsed, so the touch callbacks stack up. I could create the helper once. But usedHelperCallBack is rebuilt with the current list every call, so the least invasive fix is to detach the old helper with attachToRecyclerView(null) before attaching the new one. The null check covers the first call, when no helper exists yet.

In the observer drag-to-delete path, mListObserver.remove(position) changes the backing list, but nothing tells observerAdapter, so the grid keeps showing the removed tile until some later refresh. Calling setNewInstance(mListObserver) right after the removal makes the adapter pick up the change before requestAddSub goes out. setNewInstance probably refreshes the adapter itself, though I should confirm that it notifies and does not only swap the data.

The two_level_right and two_level_right_add clicks dereference twoLevelRightBean and twoLevelRightLeftBean. These are filled only when their data arrives, so an early tap throws. Ignoring the tap until the bean exists is the right behaviour, because there is nowhere meaningful to go yet. I'll update the comment to say that.

In toSortObserver, the pre-API-24 fallback loops over all of mListObserver when it builds idsOnSort. The stream branch leaves out the trailing "more apps" tile, so on older devices the strings never match and a reorder request fires every time. Stopping the loop at size() - 1 makes both branches agree. I'll change the Javadoc so it no longer describes the mismatch. This relies on the tile always being last and the list being non-empty. The method already returns early when mListObserverForSort is empty, but I should check whether mListObserver can still be empty at that point. If it can, the loop bound simply never runs. The leading comma in the fallback is a separate issue, and I am not changing it here.

getMyObserverAllListByKeyWord hides the soft keyboard on every call, and it probably runs as the user types, which kicks the keyboard away mid-entry. Hiding it only when lightSearch lacks focus keeps the keyboard open while typing. It still closes when the search comes from elsewhere.

Tests should cover these cases. A tap on a filtered used-app result opens the tapped app. Repeated used-list updates leave exactly one helper attached. Dragging an observer tile out removes it from the grid at once. Early taps on the right-hand buttons do nothing. On the fallback path, an unchanged order sends no reorder. The keyboard stays up while typing in lightSearch.